The documents scroll listener reads the refresh layout's state and the list's last fully visible item through opaque members (a field `k`, a method `X0()`). That makes the paging condition hard to read and check. It should use the readable public API and keep paging behaviour the same.

Today DocumentsScrollListener checks `refreshLayout.k` to skip paging while a refresh is in progress. It then compares `layoutManager.X0()` with `adapter.getItemCount() - 1` to detect that the last item is fully visible. The comments already say what these mean: no paging during refresh, and a fire when position 19 of 20 is completely visible. So the names are the only problem. Swapping in `isRefreshing()` and `findLastCompletelyVisibleItemPosition()` spells out that intent.

I am keeping the structure the same: the null check on the layout manager, the `isExhausted` guard, and the offset handling. I am not switching to `findLastVisibleItemPosition`, because that would fire on a partially visible last item and change when the next page loads. The sibling listeners (FragmentScrollListener, SiteScrollListener, TicketListScrollListener) need the same rename. TicketListScrollListener probably still reads `swipeRefresh.k` afterwards and needs a look. A test should confirm that paging fires only when the last item is completely visible and never while refreshing.